On the import-orders shop page, the first shop query can fail, or return a code other than "0". When it does, the progress view stays on screen for good, with no message and no way to try again. The user has to leave the page and come back. A failure should show the error text, and tapping it should retry. The shop list should come back newest first, not in the current creation-time order. The search bar also gets into a wrong shown/hidden state after the user leaves the page or swipes to another page, so the next toggle does the wrong thing.

Today `loadData` handles only one case in `onSucceed`. When `what == 1` and the code is "0", it shows `mRlBkg`, parses `GetShopIdBean` and calls `setData`. Every other code falls through, and `onFailed` is empty. The comment says `onFinish` does nothing either, so the state layout stays on its progress view forever. The fix belongs in the state layout, which can already show a system view with a message. On a non-"0" code I show `responseBody.getMsg()` there, and on failure I show `errorMsg`. Both are marked as clickable.

For the retry, I set a system listener on `mStateLayout` once, at the end of view setup, and have it call `requestDatas()`. The alternatives are a separate retry button or an automatic re-request. Re-running the same initial query from the view that already carries the message is simpler, and it stays within what the layout already offers. `mRlBkg` stays INVISIBLE until a real success, which is right: a retry that fails again just shows the system view again. I still need to check that `requestDatas` itself switches the layout back to progress, and whether `showSystemView` hides the content. I also change the request's sort parameter from "CREATE_TIME" to "CREATE_TIME DESC" so the newest shops come first. Whether the backend accepts that string needs checking against the API.

The search bar bug comes from `onPause` doing `isShow = !isShow`. Pausing always hides the title and input, but toggling the flag means a pause while the bar is hidden leaves `isShow` true, even though nothing is showing. I set it to false in `onPause`. `onPageSelected` also hides the bar without touching the flag, so it gets the same reset. The sibling `ImportOrdersMonitorPagerFragment` has the same hide path, so it should also clear `isShow` there to keep the two pages consistent.

Tests should cover several cases. A non-"0" response shows the server message, and tapping it re-issues the query. A network failure shows `errorMsg`. A later success reveals `mRlBkg`. After a pause or a page change with the bar hidden, one toggle opens it. The request carries "CREATE_TIME DESC".